The hairstylist image/title editor view is out of step with the shared compose helpers. It still calls the old URI painter helper and passes the dashed border's thickness under its old parameter name, so it no longer lines up with the rest of the module. Callers also can't use column-scoped modifiers, such as alignment or weight, inside the optional image slot. Bring the view in line with the current helpers and let slot content use the surrounding column's scope, with no visible change to the layout.

Right now `AIArtworkHairstylistImageTitleEditorView` builds its upload placeholder with `Modifier.dashedBorder(strokeWidth = 1.dp, ...)`. It draws the chosen image with `uriPainter(uri)`, imported from `com.talribex.community`. The build-control card is also moving from `uriPainter` to `DomoUriPainter`. That card adds a file-level suppression of `DEPRECATION_ERROR`, which suggests the old helper is being retired. So here I switch the import and the call to `DomoUriPainter`, passing `uri` the same way. I rename the border argument to `width`, which is probably what `dashedBorder` now calls it. Its value stays 1.dp and the `separator_view_color` colour stays as it is. Using named arguments keeps the rename explicit, so the compiler catches any mismatch.

The `imageSlot` parameter is `@Composable (() -> Unit)?` with a default of null. I change it to a `ColumnScope` receiver so that slot content can call `Modifier.align` or `weight` directly. A plain lambda with a modifier parameter is the other option, but the receiver is the usual Compose way to expose a scope. It only works if the slot is invoked inside a `Column`, so I still need to check the call site and confirm it runs there and not inside the `Row` or `Box`. Existing callers that pass a plain trailing lambda should still compile, because the receiver is implicit. A preview or screenshot test should pin down that the 180dp image box, crop and rounded clipping look the same as before.